The main activity is hard to read because several names say nothing or say the wrong thing. The selected icon index is stored in a field called `j`. A JavaScript bridge method also takes a month argument called `j`. The height-setting dialog uses variables named as if they held a note title. The helper that supplies the default image height is called `getScreen`. I'd like these names to describe what they hold or do, so the icon, month and height logic can be followed and safely edited. Behaviour must not change at all.

The activity keeps the index of the currently chosen icon in a private int `j`, which starts at 2. `selectIconItems` writes it. The note-loading path sets it from `getIndexID(ev)`. `saveNote` reads it to pick the event type from `iconItems`. It is also passed into the `IconAdapter` and the `MonthAdapter` constructors. Inside the JavaScript bridge, `getLocation(int j)` takes a month number and copies it into `selectedMonth`. That parameter shadows the field of the same name, so a reader has to check which `j` is meant at every use. I'll rename the field to `selectedIcon` and the parameter to `month`. Once the names differ, the shadowing goes away and each use is obvious.

`showHeightDialog` builds an `EditText` called `shownoteTitle`. Its positive-button handler reads the text into `noteTitle`. If the text is non-empty, it raises any value below 20 to "20", stores the result in `height` and saves it under "IMGHEIGHT". Those names look copied from a note dialog and suggest the wrong data. I'll call the input `heightInput` and the string `newHeight`. The empty check, the `Integer.parseInt` comparison against 20, the clamp to "20" and the preference write all stay exactly as they are. The anonymous listener still captures the local `EditText`, so only its name changes.

`getScreen` returns "100" when `getScreenQuality()` reports "Lower than HD" and "150" otherwise. It is used only as the fallback in `pref.getString("IMGHEIGHT", ...)`. The name hides that it produces a default height. I'll call it `getDefaultHeight`. It also assigns `height` as a side effect before returning. I'm leaving that in place, because moving it could change the order of writes inside `loadPreferences`, and this pass is meant to change names only.

For `getLocation`, the method carries `@JavascriptInterface`. JavaScript calls pass arguments by position, not by name, so renaming the Java parameter does not affect the web page that calls it. The method name stays `getLocation`. That one would matter to callers, so I won't touch it.

Every reference to the old field has to move together: the declaration, `selectIconItems`, the edit-note branch, `saveNote`, and both adapter constructions. If one is missed, the build fails rather than silently reading something else, so the compiler catches it. The `MonthAdapter` receiving the selected icon index rather than a month value reads oddly now that the name is explicit. It probably deserves its own look, but I'm keeping the call's arguments unchanged here so this stays a pure rename. The other fields with terse names, such as `i`, `row` and `col`, I'm leaving alone for now.

A test should confirm that nothing changes. Choosing an icon and saving a note should still store that icon's type id. Opening an existing note should still preselect its icon. The height dialog should still turn an entry below 20 into "20", ignore an empty entry, and save the value under "IMGHEIGHT". With no stored height, the default should still be "100" on lower-than-HD screens and "150" otherwise. Calling `getLocation` from the page with a month number should still set `selectedMonth` to that number.